When the crafting pattern card's editor is open, the player can still pick up or replace the card in its own hotbar slot. That slot should stay locked so the card being edited cannot be moved or swapped while its menu is open.

In PatternMenu, each player inventory slot is an anonymous Slot whose mayPickup and mayPlace return false only when this.index equals held. Here, held is the inventory position of the card. this.index is probably the slot's position in the menu, which is offset by the 18 ghost slots and the inventory rows. The two almost never match, so the card's real slot stays unlocked. Comparing against getContainerSlot(), the slot's index in the player inventory, lines up with held. I prefer that to shifting held by the menu offset, which would tie the lock to the slot layout.

The test should open the editor with the card in the main hand. It clicks menu slot 45 plus the selected hotbar slot, after 18 ghost slots and 27 main-inventory slots, and asserts that nothing is carried afterwards. Then the existing ghost-slot checks continue.